The generated view-binding classes for our adapter holders (More, Quiz, Lesson, Exercise, Message, News and others) look up views through a project-local helper, `unnamed.ViewFinder`. That duplicates lookup logic the ButterKnife library already provides. These bindings should use the library's own required-view lookup, so they match the rest of ButterKnife and the project has one less custom helper to keep in step.

Right now `MoreAdapter$NormalHolder_ViewBinding` fills `tvTitle`, `tvDesc`, `imvAvatar` and `btnIos` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call takes the view, the id and a "field '…'" description, and the typed variant also takes a class. The class already implements `butterknife.Unbinder`, so pulling in `butterknife.internal.Utils` fits better than keeping our own finder. The library helper takes the same argument order, so each call only needs its receiver swapped. Ids, field descriptions and target types all stay the same.

I'm doing the same thing in every binding class that imports `unnamed.ViewFinder`: the Quiz, Lesson, Exercise, MessageOthers and News image holders, plus the others. If any of them still references ViewFinder, the build stays tied to it. Once that's done I still need to check whether ViewFinder has other callers before I delete it. I'm assuming the library's error behaviour for a missing id or wrong type matches what ViewFinder did, and I should confirm that. A test should inflate the holder layout and check that each field is bound to the right type. It should also check that a layout missing `R.id.btn_ios` fails with a message naming `btnIos`.